AppHelper has a static wrapper, writeBarcodeIndexed, that only forwards to the CSV page-navigation builder. Its name suggests barcode output, so readers of the room usage report's CSV path get misled. Callers should use a clearly named helper, and the misleading alias should go.

In AppHelper, writeBarcodeIndexed takes settings, connector, query info and query, and returns whatever buildPageNavCsv gives back. Nothing in it relates to barcodes or indexing. RoomUsageReport calls it in mode 8 when not headless, right after writing the RecordCount line. Its siblings, such as pagerXml and updateTotalRecordCount, are at least roughly named for what they do, so this one stands out. I could rename the alias instead. But buildPageNavCsv already says exactly what it does, so a second name adds nothing, and I'll delete the wrapper outright.

Callers must switch to buildPageNavCsv directly. RoomUsageReport is one, and I still need to search the project for any other uses. They have to be reachable from other classes, so I need to check buildPageNavCsv's visibility. Output must stay byte-identical. A test should run the report in mode 8, non-headless, and check that the CSV navigation block after the RecordCount line is unchanged.